The disk cache sizing in CacheProvider clamps its size through a project-local ranges helper, RangeUtils. The cache should instead use the standard Kotlin range-coercion function so the project doesn't keep its own copy of common library behavior. How the cache size is bounded should stay the same.

When building the disk cache, CacheProvider creates the directory and reads its StatFs. It then computes a candidate size of 0.0 times the block count times the block size and clamps it with RangeUtils.coerceIn to between 10485760L and 262144000L. Because the factor is 0.0, the candidate is always zero, so the result is probably always the lower bound. Any exception is swallowed. The clamping is a generic utility, and the Kotlin standard library already provides it as coerceIn in kotlin.ranges, callable from Java through RangesKt. Swapping the import and the call site is the smallest change that drops the local helper. The three-argument long overload should behave the same, but I still need to confirm that RangeUtils.coerceIn had identical semantics, including how it handles a minimum above the maximum.

I am not touching the odd 0.0 multiplier here, since that is a separate question about behavior. The build must already have the Kotlin stdlib on the classpath, and I need to check that. I also need to find any other callers of RangeUtils before removing it. A test should confirm the resulting maxSize stays within 10485760L and 262144000L, matching the old result.